The scanner currently depends on project-local decoding classes (`CodeReader` and `ImageBinarizer`) for both live camera frames and images picked from the gallery. We want scanning to use ZXing's stock reader and binarizer instead, so the custom decoding code can be dropped. Live and gallery scanning should keep working as they do today.

`DecodeHandler` holds a `CodeReader` and decodes each preview frame by wrapping the `PlanarYUVLuminanceSource` in a `BinaryBitmap` built on `ImageBinarizer`, passing the hints it was constructed with. `CaptureActivity` follows the same pattern for gallery images: it decodes an `RGBLuminanceSource` and, on a second attempt with a transformed bitmap, builds another `ImageBinarizer`. ZXing already provides a drop-in pair. `MultiFormatReader.decode(BinaryBitmap, Map)` takes the same hints, and `HybridBinarizer` takes any `LuminanceSource`. Swapping them in keeps the call sites and the `ReaderException` handling the same. I would rather do that than keep patching a parallel implementation.

In both classes only the reader's type, the imports, and the binarizer construction change. Every use of the old classes has to go, including the second `ImageBinarizer` in the gallery retry. Other files that import `decoder.CodeReader` or `binarizer.ImageBinarizer` probably need the same treatment before those classes can be deleted. A test should decode a known QR code from a camera-style YUV frame and from an RGB bitmap, and should check that a frame with no code still reports no result instead of throwing.